The Data form controller no longer compiles. Each reference command is built with two type arguments, the referenced entity and Data, but the command class now takes only the referenced type. The Investigation, ontologyReference, protocol and Performer add-xref commands should build again under the new signature.

In its constructor, DatasFormController registers four AddXrefCommand instances on the model: Data_Investigation, Data_ontologyReference, Data_protocol and Data_Performer. Each is created with two type arguments, the target entity plus Data. AddXrefCommand now seems to take just the referenced entity type, so these instantiations probably fail to compile. The constructor arguments (command name, this, a fresh target entity, its form) appear unchanged, so I only need to remove Data from each type-argument list.

Other option: keep a second parameter through a shim class. That would just keep around a type parameter the command no longer uses. Other generated controllers probably have the same pattern and still need a look. A test only needs to confirm that the controller compiles and still registers all four commands under their existing names, each paired with the correct form.